The transfer (协议转让) orders on the third-board screens are not usable end to end. Picking a quote to confirm opens the order page with only the code filled; the quote's price and quantity are lost. The 定价, 成交确认 and 互报成交确认 pages offer only code, price and quantity, with no counterparty seat or agreement number. Every page other than screen 0 is labelled and confirmed as a sell, so 定价买入 reads as a sell. Each transfer order should be enterable with the right side and the needed fields, be accepted and listed, and be refused when its agreement details are missing or wrong.

Today the third-board order form is built around two screens. It has fields for code, price and quantity. The submit button and the confirmation title choose buy only when `screenId == 0`, so every transfer screen in the 2–7 range is treated as a sell. When `OrderConfirmEntrust` opens the page for a quote, it calls `super.createFragment(2)` and passes on nothing from its extras. The test already checks that the intent carries "sPrice" 5.30 and "snum" 10000, but that value never reaches the form.

I plan to make the form aware of the transfer screens. Even screen ids buy. A seat field appears from screen 4 onward, and an agreement-number field from screen 6. A screen that has these fields must not submit while they are blank. "sPrice" and "snum" are filled in next to "scode". `OrderConfirmEntrust` copies its extras into the page's arguments. I am reusing the single form and keying everything off `screenId` rather than building a separate page per order type, because the menu already routes rows through screen ids and the request is the same 11116 with extra keys.

In the test I first correct the comment on the quote test. Type 81 is a buy quote, and screen 5 confirms it with a sell. Then I assert that the opened `OrderConfirmEntrust` page shows 5.30 in its price field. Next I add a helper that clicks a row of `OrderTransferMenu`, opens whatever activity it starts, types the given strings into the form's leading `EditText` children in order, and clicks the last child. This depends on the form's layout: code, price, quantity, then seat, then agreement, then the button last. If that layout changes, the helper probably needs a look.

One test walks all six menu rows. The 定价 rows get three fields, the 成交确认 rows add a seat, and the 互报成交确认 rows add seat and agreement. Each order is confirmed and must answer "委托已提交，合同号：N000" followed by 4 plus the row, so the contract numbers run consecutively. After that, the 当日查询 tab screen must show 8 rows, and 5 rows on its second tab. Those counts probably depend on the mocked server's seed data, which I still need to check.

The second test pins the edge cases on row 4. Leaving the agreement number empty must give "请输入对方席位和约定号" with no request sent. A complete order with a mismatched agreement number (A0002 against seat S010) must pass confirmation but come back with "约定号、对方席位或成交要素不符". That message presumably comes from the server side, so the mock needs to validate the seat, the agreement number and the deal terms together.